When the lamp reports multi-color values, `cslSetMultiColorValue` decodes each nibble of bytes 7–9 wrongly. Any value above 7 loses its top bit and comes back as the wrong number. Each field should reflect the full nibble the device sends, so the app shows correct settings.

Right now `cslSetMultiColorValue` takes bytes 7, 8 and 9 of the payload and splits each into a high and a low nibble. It masks each with 7 and then subtracts 1. Masking with 7 keeps only three bits, so a nibble of 8 through 15 wraps: 9 decodes to 0 instead of 8, and 8 decodes to -1 as if it were empty. The comment describes the three-bit read, but a nibble is four bits. The device can probably send values above 7, and truncating them silently gives wrong numbers.

The fix is to mask with 0x0F so all four bits survive. Then 1 is still subtracted, so a zero nibble still reads as -1. Shifting a sign-extended byte right by 4 and then masking with 0x0F still isolates the high nibble cleanly. I'll reword the comment to match. A test should feed nibbles 0, 1, 7, 8 and 15 and check that they come out as -1, 0, 6, 7 and 14.